The course content presenter is full of casts it no longer needs. It extends BbPresenter<CourseContentViewer, ...>, so mViewer already has the viewer's type. Even so, several calls such as updateListView, updateOfflineMenu and doStartComponent wrap it in an explicit CourseContentViewer cast. The download-callback register and unregister methods likewise cast getDataProvider() to CourseContentDataProvider. These casts clutter the code and hide what the generic types already guarantee. They should go, with behaviour left exactly as it is, so the presenter reads cleanly and leans on the compiler's type checking.

The presenter is declared as BbPresenter<CourseContentViewer, Cou...>, with the second type parameter cut off in the header. Elsewhere the code already calls mViewer.showNoItemsFound, mViewer.showSettingsOption and mViewer.isInstructor with no cast. Yet updateListView, updateOfflineMenu and both doStartComponent call sites still cast mViewer to CourseContentViewer. Because the viewer's generic type is already that interface, those casts do nothing, and I can drop them. The data provider is much the same. The file already calls contentDataProvider.getEmptyState() directly, and registerCallback and unregisterCallback cast getDataProvider() to CourseContentDataProvider. The second generic parameter is probably CourseContentDataProvider, or a type that declares registerDownloadCallback and unregisterDownloadCallback. If so, getDataProvider() returns that type and the cast is redundant.

I still need to check that getDataProvider() in BbPresenter is typed by the generic parameter and does not return a raw base type. If it returned a base type, removing the cast would break compilation, and I would leave that cast in place. I also want to check that the methods I am calling are declared on CourseContentViewer itself and not on some concrete implementation. The compiler settles both questions at once, because if either assumption is wrong the build fails.

I am only removing casts and not adding an intermediate local variable, since the typed field is already the cleanest form. At runtime nothing changes, because a cast to a type the value already has never throws. The call arguments, including filterItems, the paging model, progressTrackingEnabled, menuItems, isOfflineModeStarted, the component names, params and useFragment, all stay as they are. No new test is needed. A successful compile and the existing presenter tests, if there are any, are enough to show the same calls still reach the viewer and the provider.